When a user searches and reading the phone's address-book contacts fails, for example because of a provider error or a missing permission, the failure goes unhandled. The failure could then reach RxJava's global error path and crash the app. Instead, the search should keep working, and the failure should just be logged.

Today the search fragment builds a FetchAddressBookContactsSingle, runs it on the io scheduler, observes on the main thread, and subscribes with only a success lambda. The lambda adds the contacts to searchResults and keeps them aside so a later server result can rebuild the list. No error consumer is given. The Single's subscribeActual never calls onSubscribe, and it lets any content resolver or cursor exception escape. So a failure either breaks the Rx contract or ends up in RxJavaPlugins' undeliverable-error handler, which probably crashes the app.

I want to turn the success-only subscribe into the two-argument form. The error lambda will log through FL.e with the exception message, and the success path stays as it is. In the Single itself I'll call onSubscribe with an empty Disposable first. Then I'll wrap the query in a try/catch that rethrows fatal errors via Exceptions.throwIfFatal and routes everything else to onError. Every subscriber then gets a proper error signal, which is better than just swallowing the exception inside the source. A test should check that a throwing content resolver leads to onError with no crash, and that the normal path still returns the contacts.